The common alert dialog looks up its views and tells its two buttons apart through a nested resource class, `R.IdRes2`. That name is unclear, and it probably does not match the ids that the resource build generates for `dialog_common`. Sibling dialogs and several activities have the same problem with similar odd names. The module should build against the ordinary generated view ids. The dialog should keep working as it does now: same fields found, same views hidden at start, and clicking OK or Cancel still dismisses the dialog and calls the matching listener.

Right now the `AlertDialogBuilder` constructor inflates `R.layout.dialog_common` and fetches about a dozen views through `R.IdRes2`: `llRoot`, `tv_title`, `tv_content`, `btn_ok`, `btn_cancel`, `view_diver`, `iv_icon`, `cb_extra`, `tv_top_action`, `tv_tips`, `fl_top` and `fl_content_container`. It then hides the checkbox, the title and the cancel button, and wires both buttons to `this`. `onClick` dismisses first and then compares `v.getId()` against `R.IdRes2.btn_cancel` and `R.IdRes2.btn_ok` to pick `cancelListener` or `confirmListener`. Why the ids sit under `IdRes2` is unclear. The layout's ids are probably generated into the standard `R.id` class, so these references most likely do not resolve, or at least do not follow what the rest of the build expects.

The fix is to point every lookup and both click comparisons at `R.id` with the same id names. Nothing else in the constructor or the click handler changes. The max-height cap of half the screen height, the scrolling movement method, the dismiss-before-listener order and the null checks on listeners all stay as they are. I am not adding a lookup helper or switching to view binding here, even though a generated binding class elsewhere suggests that option. This task is about fixing references, not restructuring the dialogs. Keeping the explicit casts and the if/else chain keeps the behaviour identical. The if/else chain also matters because resource ids may not be compile-time constants in a library module, so a switch could fail to compile.

The same renaming has to happen wherever these odd nested names appear. That includes `ConfirmDialog` and `CouponDialog`, which use `R.IdRes2`. It also includes the income/expenses and account-info activities, which use `R.id_2`, and the invitees-records binding class. Further files probably need it too, and a project-wide search for `IdRes2` and `id_2` should confirm nothing is left. I also need to check that each id actually exists in the layout that screen inflates. A name missing from `dialog_common`, such as `tv_top_action` or `fl_content_container`, would show up as a compile error or as a null view at runtime.

A test should inflate the dialog and assert that every looked-up field is non-null. It should also check that the checkbox, title and cancel button start out hidden. Clicking `btn_ok` should dismiss the dialog and call only the confirm listener, and clicking `btn_cancel` should call only the cancel listener. Clicking with a null listener should simply close the dialog without throwing.